The VPN Quick Settings tile service doesn't use the app's own building blocks. It relies on its own repository pair, its own connection-state type, an ad hoc injector interface on the application and hand-rolled coroutine launch helpers. Its wiring has to be kept up by hand, and the tile can drift from what the app reports. The tile should read connection state from the app's VPN service, check premium status and log through the app's logger. Its dependencies should come from the app's dependency graph, and its work should run on standard coroutines that are cancelled with the service.

Right now `onCreate` checks whether the application context implements `VpnQsTileServiceInjector`. If it does, it casts that to `MyApplication` and pulls four objects one by one off the component's providers: `vpnRepositoryProvider`, `vpnStateRepositoryProvider`, `logServiceProvider` and `defaultDispatcherProvider`. It also builds an `ActivityClassProvider` from an unclear byte argument. Otherwise it raises an illegal-state failure. The scope and job come from `KotlinSupport`, `ScopeContexts` and `CoroutineLauncher`, whose extra arguments (a null, a 2, a byte) are hard to read. The state type is `VpnConnectionState`. None of this matches the app's `VPNServiceInterface`, `ConnectionState` or `PremiumStatusRepository`, so the tile can't ask the real service for state or know whether the user is premium.

I'll switch to field injection. `logService`, `defaultDispatcher` (qualified with `@DefaultDispatcher`), `vpnService` and `premiumStatusRepository` get `@Inject`. `onCreate` then reduces to one call: `((MyApplication) getApplicationContext()).getAppComponent().inject(this)`. I could keep pulling providers off the component by hand, but then every new dependency means another manual lookup, and the injector-interface check only duplicates what the cast already assumes. The generated members injector assigns all four fields in one place. `ActivityClassProvider` can go entirely. `launchMainActivity` only null-checks it and then builds the intent with `MainActivity.class` directly, so it does nothing.

The scope becomes `CoroutineScope(Dispatchers.getDefault().plus(SupervisorJob(null)))`. With a supervisor, a click task that throws doesn't cancel the sibling state task or the scope itself. `onDestroy` cancels the scope through `CoroutineScopeKt.cancel`. `onStartListening` and `onClick` launch with `BuildersKt.launch` and `CoroutineStart.DEFAULT` on the injected dispatcher. `tileJob` becomes a `Job`, which `onStopListening` cancels as before. The uninitialized-dispatcher guard now throws through `Intrinsics.throwUninitializedPropertyAccessException`. The new state task collects `vpnService.state` and calls `updateTileState` on the main thread. The click task logs, reads the first premium value, and opens the app when that value is false. `updateTileState` just moves to `ConnectionState`. Its mapping is unchanged: connected is active, connecting or disconnecting is unavailable, everything else is inactive.

Edge cases. Injection runs in `onCreate`, which precedes `onStartListening` and `onClick`, so the dispatcher guard should only fire if injection is skipped. The cast is now unconditional. A non-`MyApplication` context fails with a ClassCastException instead of the old descriptive message, which I accept because the app always has that class. `getQsTile` can still return null, and `updateTileState` still returns early in that case. Click tasks are still untracked, so only `onDestroy` ends them. Clicks during disconnecting are ignored by the click task.

Other changes are needed. `MyApplication` has to expose `getAppComponent()`, and the component needs an `inject(VpnQsTileService)` method. That still needs a look on the app side. The graph must bind a `CoroutineDispatcher` under `@DefaultDispatcher`, plus `VPNServiceInterface`, `PremiumStatusRepository` and `LogService`. `TileStateTask` and `TileClickTask` now take only the service. If `VpnRepository`, `VpnStateRepository`, `VpnQsTileServiceInjector` and the coroutine helpers have no other callers, they can probably be deleted once I check.

Tests should pin down the following. Injection sets all four fields. `updateTileState` maps each `ConnectionState` to the right tile state and subtitle. `onStopListening` cancels the job started in `onStartListening`. `onDestroy` cancels outstanding click work. A click without premium opens the main activity and never touches the VPN. With premium, a click on a connected or connecting VPN disconnects it. A click on a disconnected or errored VPN connects it, or opens the app when VPN permission isn't granted yet. A click while disconnecting does nothing.